When a user opens a conversation that has unread messages, the server still reports them as unread afterward. If the contact starts typing while the conversation is open, nothing appears above the composer. Both should work: opening a conversation whose feed has loaded should clear its unread count on the server, and the contact's typing should show as "<Name> is typing" above the composer. Otherwise the unread badges and the live feel of the chat are wrong. Tests against the stub server should cover both.

In ConversationFragment's view setup, the view lifecycle scope runs the blocked-banner and banner-visibility observers. It does not start any collector for the paging adapter's load states, for isSending, or for typing events, so nothing ever marks the conversation read and nothing draws a typing indicator. The collector helpers probably already exist as extension functions, so the fix is to launch them next to the existing banner observers. Tying them to viewLifecycleOwner means they stop with the view. I mark the conversation read once the feed's first load ends and on each true value from isSending, not on creation, so it happens once the messages are on screen. pagingAdapter is nullable, so I only launch its observer when the adapter is there. SearchEnabledCollector needs the navigation args, so I expose them internally through a getter. I also declare observeSearchEnabled as returning Nothing, because collect on that flow never completes.

The typing indicator should show only while no banner is in that spot, which is why the guideline observer runs beside it. How the guideline and the banner share the space still needs a look.

The tests should pin down what is visible from outside. For read marking: Alice has exactly one unread in her conversation with Bob, and it drops to 0 on the server once the conversation is open and its message has appeared. For typing: start the stub realtime server, wait for the private-alice subscription, post a typing event from a Bob session to the typing endpoint and expect a 200, then expect "Bob Baker is typing" to appear. Stop the realtime stub in a finally block so it never leaks into other tests.